In `MUSDAspectFrameInit.getActiveMUSDCutState`, the local names for the monitored events are hard to read. `p__init`, `p_start`, `s_start`, `p_new` and `s_new` do not say which object receives each call. `p_start` and `s_start` differ by one letter, so it is easy to put the wrong node in a cut's expected or violation set without noticing. The method should name each node after the call it represents, and the unused parameter `HV2` should have a plain name. This should match the readable naming being adopted in the other aspects. Behaviour must not change.

The method reads the `NewsTickerApp` line instance and the captured arguments, then builds five `MUSDMethod` nodes. Two are calls from the app on the display frame: the frame's construction and its start. Three are calls from the frame: its own init, the creation of the `RSSFeedTickerTimer` with the exact delay, and that timer's start. It then checks five cuts: (0,0,0), (1,1,0), (1,2,0), (1,3,1) and (1,4,2). At (0,0,0) it puts the frame construction into ME. At each later cut it puts exactly one node into EE. In every case the remaining four nodes go into CV.

The old prefixes appear to follow the caller: `p` for calls made by the frame, `s` for calls made by the app. That leaves the receiver and the meaning implicit. It also makes `p_start` and `s_start` easy to swap when reading or editing the CV lists. I could document the prefix convention in a comment instead. But naming each node by receiver and action (`frameNew`, `frameInit`, `frameStart`, `feedTimerNew`, `feedTimerStart`) makes every `EE.add`/`CV.add` line read as the protocol it encodes. That is the same approach the popup aspect is taking with `mouseReleased`, `maybeShowPopup` and `forbidden`. I am also renaming the unused `HV2` parameter to `HV`. In Java, renaming a parameter of an override does not affect how it overrides the method, so `MUSDAspect` and any callers need no change.

The main risk is a purely mechanical one: mapping an old name to the wrong new one in one of the cut branches. That would silently move a node between EE and CV. I need to keep this mapping: `s_new` becomes `frameNew`, `p__init` becomes `frameInit`, `s_start` becomes `frameStart`, `p_new` becomes `feedTimerNew`, and `p_start` becomes `feedTimerStart`. After renaming, each branch should still contain all five nodes exactly once across ME/EE and CV. The compiler will catch any name I miss but not any I mis-map. The args handling stays as it is: one argument list for init, a fresh one for the timer's creation, and a fresh one for the frame's construction.

For tests, whatever currently exercises this aspect should pass unchanged. If nothing pins the cut contents down, a test per cut would help. It would drive the active MUSD to that cut and assert which method identifier sits in ME or EE, and that the other four are in CV. That would catch a mis-mapped rename here or in later edits.